The page's chrome client no longer fits the reworked web-layer helpers it depends on: the client proxy, the content-page factory and the WebView factory now expose their fragment, page options and pending popup message differently, so this class falls out of step with them. It needs to follow those APIs and behave exactly as before: file chooser results, popup windows opening as child pages, and WebView permission requests.

PageChromeClient reaches the hosting fragment through clientProxy in four places. It uses it to register the activity-result launcher for the file chooser when the client is built, to find the activity in onCreateWindow, to get a context for the permission checks, and to start PermissionX. In onCreateWindow it builds a child ContentPage from the current view's url, parks resultMsg on WebviewFactory through a setter call, and shows the page with the "child:" tag plus the count of fragments in the stack. The proxy and factory APIs are being reshaped. The proxy now gives the fragment through getFragment(). ContentPage.instance takes nav and prevUrl in place of subPage and initialUrl. WebviewFactory exposes pendingResultMessage and userAgent as properties, and SonicLiteSession is moving to the property for the user agent too. So this is a mechanical follow-up, not a behaviour change.

I swap each access for its new form rather than adding shims in the helpers, because keeping two ways to reach the same state would invite drift. The launcher is still registered in the property initializer, so getFragment() has to return a fragment that can still register there, probably the same one as before. The early returns stay as they are: true for a null view, false when there is no activity, and deny when the context is null. A test should pin that a popup adds a child page tagged by stack size, carrying the view's url, with the result message handed over. It should also check that permission requests still grant or deny the same way.